When the only favourite is removed from its detail screen and the user goes back to the favourites list, the old row is still shown. The list should be empty and show the "no favourites" view, so the screen matches what is actually saved.

In FavouritesFragment, loadFavourites sends Response.Success data to onItemsLoad.onSuccess and sends Response.Error to onItemsLoad.onError only. Having no favourites left comes back as an error. So when the last favourite is removed and the list reloads on return, the error path shows the empty view, but nothing clears the rows adapted on the earlier load. The stale "Big Wheel" row probably stays on screen. My fix is, on error, to first call onItemsLoad.onSuccess with an empty list and then onError. That empties the rows and still shows the empty view. The other option is to change the presenter so an empty list counts as success. That would change how other callers read the response and still needs a look, so I keep the fix local to the fragment and add a comment.

The new test in PoiFromHomeTest goes from attractions to Big Wheel and marks it as a favourite. It then opens it from favourites, unmarks it, and goes back. It asserts that the screen is FavouritesFragment, that there are no rows, and that groupNoFavs is VISIBLE.